Adding a hub from the device list has no test of the whole path. A user picks the hub kind, scans its label, names it, types the home Wi‑Fi password, confirms, and waits while the phone hands the network to the hub. Today only the first screen of adding a device is checked, so a break anywhere later goes unnoticed. We want a test that walks the whole flow for a freshly signed-in account. It should end with the add screen closed and the new hub in the account's device list, under the name typed and the serial from its label.

The add-device tests today open DeviceAddActivity, tap a kind with openAndTap, and at most check that the next screen offers "扫描二维码". Nothing drives the hub path past that point. The later pages live in a fragment inside R.id.fragment_container, so looking up views from the activity alone is not enough. I want a small page helper that searches the view of the fragment on top.

The steps that need a signed-in user, the top fragment and a scanned code are probably useful to other device tests too. I'll put them in a shared DeviceScreens class rather than in this test. Its signIn starts the server, registers and logs in a new phone number, and sets the house. It then restarts the SocketService listener the way a fresh sign-in would, so the hub channel belongs to this user. The camera cannot run under Robolectric, so scan hands the decoded string straight to the top fragment's QRCodeView.Delegate. I'll use a phone number unique to this test so accounts don't collide.

The label "SN:5CCF7F009305;TYPE:5;BarCode:BC9305" should be split by the app. The page shows BC9305, and the serial 5CCF7F009305 is what the device ends up with. After naming it "客厅盒子", the next page should offer "HomeWiFi", presumably the network the test setup reports. After the password, a dialog appears and I pick "已有" there. Smart config and the hub joining the network then run asynchronously, so the test can't tap "完成" right away. I'll loop up to 30 times: settle, try to tap "完成", and treat the lookup's AssertionError as still configuring, stopping once the activity is finishing.

The test should pin down three things: that the activity finishes, and that the first device in the first group of the refreshed device list has title "客厅盒子" and eqmsn "5CCF7F009305". Getting there may expose faults elsewhere. In ActuatorControlVM, ControlEvents are filtered against eqmId, yet the hub answers pubStateCon with the actuator's own serial. That filter should compare against eqmsn.